The section card binder in SectionsAdapter still refers to the old `tvTitle` and `tvSubtitle` view ids. The shared item layouts now use descriptive ids instead of Hungarian-style prefixes, so this code no longer matches its binding. It needs to compile against the new layout ids with no change in behaviour.

In `bind`, SectionsAdapter's view holder sets the card's root id to `section.id`. It then writes `section.title` into `tvTitle` and hides that view when the title is null. Last, it writes `section.subTitle` into `tvSubtitle`, which always stays visible. The layout ids are probably being renamed across the feature: the inner SectionAdapter and TransactionViewHolder are moving to names like `titleText`, `dateText` and `amountText`. The card layout now exposes `titleText` and `summaryText`, so the old generated binding fields go away.

The fix is a pure rename in `bind`. The null-title visibility rule stays, the subtitle stays always shown, and a fresh inner SectionAdapter is still built on every bind. I still need to check that the card layout XML really declares `titleText` and `summaryText`. Any UI test or view lookup that uses the old ids also needs a look. A test should check that a null title hides the title view and that the subtitle text is still set.